In the product gallery, item ids drift out of step with the names, prices and images. After a refresh the ids pile up, and when the list loads from stored data the ids are not restored. Tapping an item can then open the wrong product, or nothing. Each row's id should match its row.

Before the JSON rows are parsed, the fetch path clears menu_disc, menu_id_ratelist and menu_item_image, but not menu_id. The loop probably appends each row's id to menu_id. On a second fetch, the new ids then land after the old ones, and index i no longer points at the same item as the other lists. The path that loads from stored data restores img_menu_id, img_menu_item_image and menu_disc from userInfo. It leaves menu_id as it was, which may be empty or stale, and still hands it to ProductViewListAdapter.

I will clear menu_id together with the other lists. That keeps every list in the same reset step, rather than rebuilding one list on its own. For the stored path, UserInfo already writes "menu_id_list" through setMenu_id_list, so I will add the matching read and load menu_id from it. I still need to check that the fetch path actually calls setMenu_id_list, and what getList returns when nothing has been stored yet. ViewImage has a similar mix-up: it saves menu_item_image and menu_id under the feeds keys instead of its own img_ lists, so I am fixing that alongside.

A test should fetch twice and check that menu_id has the same size as the name list. It should also load from stored data and check that each id matches its row.